The option list adapters for the mold, search, error and collection question screens can crash while rows are being bound. Each adapter keeps per-row red, golden and white rounded background drawables. These lists only fill correctly when getView is first called for positions in order, starting at 0. If a row further down is drawn first, or rows come in any other order, building its drawable fails. Every option row should get its backgrounds safely, whatever order the list view binds rows in, with no crash.

Right now getView checks whether redDrawableList (and likewise yellowDrawableList and whiteDrawableList) has a size different from optionsList. If so, it builds one GradientDrawable and calls add(position, drawable). That insert only works when position is no greater than the list's current size. The lists therefore fill properly only if rows are bound 0, 1, 2… in order. If a higher position is bound first, the insert throws. Also, because add(position, …) inserts rather than replaces, binding a position again before the lists are full shifts the drawables already stored at that index and above to higher indexes. Later lookups by index then return the wrong row's drawable. The existing comments even admit the ordering assumption.

My plan is to make each list fill up to the current position. I will loop while the list's size is less than or equal to position, appending a new drawable each time. After that, index position always exists, whatever order rows arrive in, and once it exists nothing more is created. I considered keeping the insert-at-position call and guarding it, but that still depends on order. Appending is simpler and keeps index equal to position. The gap-filling drawables get the height of whichever row triggered them, which is probably acceptable since these rows share a layout.

The same pattern sits in SearchOptionsListAdapter, ErrorOptionsListAdapter and CollectionOptionsListAdapter, so I will change all four together and update the comments. A test should bind, say, the last position first and then lower ones. It should check that nothing throws, that each list's size is at least the highest position plus one, and that rebinding a position does not grow the lists.